Upgrade tasks, restore commands and scheduled jobs look up Spring beans through a holder class. They call it inconsistently, some through getContext() and some through getWebApplicationContext(). This file should fetch the web application context the same way as every other caller, so lookups stay uniform and easy to maintain.

Right now PortalSettingMigration.init() gets its context from ApplicationContextHolder.getWebApplicationContext(). If that context is non-null, it pulls the "portalSettingRepository" bean by name. Otherwise it leaves the field unset and only writes a log line. Sibling classes such as ApRssiMigration use the same accessor. Others, like UserEmailUpgrade, AutoBackupTask and QosRestore, call ApplicationContextHolder.getContext(). Across the codebase, callers are being moved to WebApplicationContextHolder.getWebApplicationContext(), so this file needs its import and its call switched to match.

I keep the rest as it is: the null check, the by-name getBean lookup and the cast all stay. The change only swaps which holder supplies the context. Keeping the null branch matters because the comment says init may run without a web context. I should still check that the new holder returns null in that case instead of throwing. A test should pin down that the repository is set when a context exists and stays unset, without any exception, when the context is null.